The short-forms table screen uses bare magic numbers where Android already provides named values. It checks the screen orientation against a literal 1 and builds the action bar's transparent icon and background from a literal 0, with comments explaining what the numbers mean. The code should use the platform's named values, so that it reads on its own and behaves exactly as it does now.

In TrainerBeginStop, the orientation hint toast is shown when the configuration's orientation equals 1, and a comment says that 1 means portrait. In the setup code, the action bar's icon and background are set to a ColorDrawable built from 0, with a trailing comment calling it transparent. Both values are correct, but the reader has to trust the comments. Configuration.ORIENTATION_PORTRAIT is 1 and Color.TRANSPARENT is 0, so I can swap in these names with no change in behaviour. Then I can drop the portrait note from the comment above the counter check and the "transparent" trailing comment. The part about orientationHintCount being raised on the first call stays, because it still describes logic the names don't explain.

This needs imports for android.content.res.Configuration and android.graphics.Color. The same cleanup goes into TenseHighlighter, where -1 and -2 dialog button ids and the "android.intent.action.VIEW" string get named. I'm leaving the comparison with 720 for tabletFlag alone, since it is an app-specific value and has no platform constant. Behaviour should not change, so a check of the toast in portrait and of the transparent action bar is enough to confirm it.